The start screen's local for the all-time high is named `ats`, which reads like a typo and does not match the `ath` field it comes from. Rename it for clarity, with no change in behavior: the trophy chip still shows only when the high is above zero.

In `StartScreen`, the all-time high is read from `viewModel.stats.ath` into a local named `ats`. That local gates the top-right trophy chip with `ats > 0` and is shown as text through `ats.toString()`. The name is probably a slip. It no longer matches the property it copies, so anyone grepping for `ath` misses these uses. The fix is a plain rename of the local to `ath` at its declaration, at the visibility check, and at the text. The comparison and the formatting stay exactly as they are.

I am also renaming the confetti particle class from `PBit` to `PersonaBit`, along with its uses in `makePersonaConfetti` and `drawPersonaConfetti`. This is part of the same naming cleanup. Neither rename changes behavior. The compiler would flag any reference left unrenamed, so no new test is needed. A quick look that the chip still hides at zero and still shows the value above zero is enough.